Several comments in PayoutDetailsContent refer to calls by short, unclear names such as composer.R, oc4.q0 and oe0.b. The code itself calls skipToGroupEnd, StringsKt.isBlank and Color.copy. The comments should name the calls the code actually makes, so a reader can match each explanation to the code without guessing.

The code in PayoutDetailsContent already calls the readable APIs: composer.shouldExecute, StringsKt.isBlank and the colour copy at 0.87 alpha. Three comments still use the short names. One says the body is skipped through composer.R. One says that when oc4.q0 accepts the text, the localized "withdraw" label replaces it. One says unknown transfer states fall back to textColor through oe0.b. Those names match nothing nearby, so the comments no longer describe the code next to them. I only rename the references. The behaviour each comment explains stays correct as written: the skip depends on the bits of changed under mask 17 reading exactly 16, and the blank check drives the label fallback.

The same kind of cleanup is happening in related files, such as ScreenComposable, WithdrawContent and HoldToClearContent. Those files now read shouldExecute, skipToGroupEnd, rememberedValue and inserting. Using the same names here keeps the wording consistent across files. Rewriting the comments more broadly would risk changing their meaning, so I keep the edit small. No code path changes, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged.